The network-state listener API has misleading names. Its register method is misspelled, the callback is called `onWifiChange` even though it fires for any connectivity change, and the internal list is named for wifi. Callers need clear, accurately named methods they can rely on.

Right now `NetStateReceiver` keeps a static list of weak references called `wifiChangeListeners`, and `registNetStateChangerListener` adds to it. In `onReceive` it takes `getActiveNetworkInfo()`, which may be null when there is no connection, and passes it to each live listener's `onWifiChange`. That value is the active network, whatever its type, so "wifi" is wrong, and "regist…Changer" is a typo. I'll rename the method to `registerNetStateChangeListener`, the callback to `onNetStateChange` and the list to `netStateChangeListeners`. I'll also give the loop variable a readable name. I'm not adding a deprecated alias, because the interface method has to be renamed for implementers anyway.

Behaviour stays the same. The references stay weak, cleared entries are not pruned, duplicates are not checked, and a null info is still passed through. `HomeActivity` must use the new register call and override the new callback name. Any other implementers or callers in the project probably need the same update, and I still need to check for them. A test should pin down that a registered listener gets `onNetStateChange`, including with null info.